The GameScreen field that holds the shared ProjectileBehavior is named `camera`, though it drives enemy shots, not a view. Its counterpart in the battle code has yet another name. That makes the code misleading. The field should carry a name that says what it does, and the same name everywhere.

Right now GameScreen declares a public ProjectileBehavior called `camera` and creates it during setup next to the StatTables, PlayerUnit and BossController. Nothing about it concerns a camera. It is the behavior that enemy shots receive when they are spawned. The battle side reaches the same kind of object through BattleScreen as `fxPlayer`, and MovementPattern, BossPattern, ShooterSpawner and BossStage all pass that into createUnit or spawnUnit. Because the names differ, it is hard to see that these are the same role.

I'll rename the field to `shotDriver` in both places, the declaration and the assignment in setup. I'll do the same on BattleScreen and at every site that reads it. This is only a rename: the construction and the type stay the same, and the one other change is that BossStage's calls to setFrameAndMap become shake. Since the field is public, I still need to search the project for any other reader of `camera` so the build doesn't break. The fact that it compiles is the main thing to verify.